When a published connection revision renames a column's physical name, finding the matching column in the synced table metadata fails with an exception if any synced column has no physical column name. Such columns should simply not match, so the lookup keeps going instead of aborting the revision work.

In the revision logic I fetch `syncedMetadata` from `m_metadataFetcher.fetchTableColumnMetadata` and stream it to find the column whose `getPhysicalColumnName()` equals `newPhysicalColumnName`. That getter returns an Optional, and the filter calls `get()` on it unconditionally. A synced column with no physical name that comes before any match makes `get()` throw, even when a later column would have matched. Metadata from the fetcher can probably contain such columns, so this is a real failure path.

The fix is to compare inside the Optional with `map(name -> name.equals(newPhysicalColumnName))` and treat an empty value as `false`. I considered filtering out empty names first or using `Optional.of(newPhysicalColumnName).equals(...)`. Mapping keeps the single pass and the existing `findFirst` behaviour. If nothing matches, the existing branch that gives the column empty default system properties still applies. A test should include a synced column with an empty physical name placed before the matching column and assert that the match is still found. A second test should cover only unnamed columns and check that the lookup falls back to defaults without throwing.